The QuizStateListener callbacks are named as quiz round events (onRoundStart, onAnswerCorrect, onImageTouched and so on), but GameImageView fires them for frame-animation events. Callers such as SplashFragment2 and QuizFragment become misleading and error-prone. The callbacks should be renamed after what actually triggers them.

The interface says its callbacks are about quiz rounds and receive "the question", but they actually come from a GameImageView about its frame loop. QuizFragment releases the reward sound in onRoundStart, pauses it in onAnswerCorrect and restarts it in onResume. SplashFragment2 reacts to frame stepping in onRoundEnd and onPause and restores its opening order in onAnswerWrong. Those names hide what really triggers each call. The fix is to rename all seven methods on QuizStateListener after the animation events and to rename the parameter to source. The int argument becomes lastStep instead of answerNumber.

DefaultQuizStateListener has to follow as empty overrides so its anonymous subclasses still compile. Every implementer needs a look, because a missed @Override will break the build. Inside SplashFragment2 the guard fields become lastStepFrame and lastShownFrame, and onRewind still resets them to -1. The calls inside GameImageView that fire these callbacks probably also need the new names, and that still needs a look. Behaviour should stay the same, so a test should check that each event still reaches the same handler it reached before.